The switching provider's fragment-manager binding works only when the hosting activity is a `CompatActivity`. If it is any other activity that can supply a support fragment manager, the cast fails. The binding should work for any such activity, so that screens no longer have to extend the app's compat base class.

In `SwitchingProvider`, case 5 gets the activity from `component.hiltViewModelProvider` (index 6, which returns the activity itself) and casts it to `CompatActivity` before calling `getSupportFragmentManager()`. The only thing the code needs is that method, and it belongs to `FragmentActivity`. Casting to the narrower app type ties fragment-manager provision to our own base class for no reason, and it throws a `ClassCastException` for any host that extends `FragmentActivity` directly. I'll cast to `FragmentActivity` instead and drop the `app.compat.CompatActivity` import. That is also probably the direction the other changes take, as they move activities off the compat class.

I won't widen the cast further to plain `Activity`, because the support fragment manager has to come from `FragmentActivity`. Something still needs a look: whether other providers or call sites cast the same object to `CompatActivity` and would break once activities stop extending it.

A test should build the provider with a bare `FragmentActivity` host and check that case 5 returns that activity's support fragment manager without a cast failure.